FeedsActivity reads the user id and feed type extras by calling toString() on a nullable String. That reads as if it were null-safe, but it is not. I want the conversion written so its result is plain to a reader, with no change in behaviour in this step.

Right now, when the intent has extras, FeedsActivity calls getString for Constants.USER_ID and Constants.FEED_TYPE and then calls toString() on each. getString returns String?, so this uses the nullable toString extension. A missing key becomes the literal string "null", not null and not empty. The existing comment explains this, but the call still looks like an ordinary non-null conversion. It is probably also the kind of call a static check flags. Replacing it with a string template gives exactly the same value for both present and missing keys. The template form makes it clearer that a possibly null value is being formatted. I will reword the comment to match.

I am not switching to orEmpty() or an elvis default here. Either one would change what userId and feedType hold when a key is missing. The code that later uses these values would need a separate look before that kind of change. When there are no extras at all, userId keeps its empty-string default and feedType keeps whatever it was before. A Robolectric test can pin this down: launch FeedsActivity with and without these extras and check that the behaviour is the same before and after.